Base library classes such as HttpClient, NetworkBase, PicUtils and ItemViewBinder now live under the com.base.pinealgland package. This Kotlin file still imports them from com.base.mitarix, so it no longer resolves them. It should point at the new package so the app compiles again.

This Kotlin file imports HttpClient and NetworkBase from com.base.mitarix.network, and PicUtils and ItemViewBinder from com.base.mitarix.ui. Those classes are being moved to com.base.pinealgland; the new HttpClient, for example, lives in com.base.pinealgland.network. Other binders in the app get the same import swap. I will only change these four import lines. No call sites need to change, because the class names stay the same. I could add typealiases or keep a copy under the old package, but that would leave two homes for one class. The other adapters repoint their imports directly, so I do the same here.

ViewHolder, inflate and setOnClickListeners stay under com.base.mitarix. It looks like only part of the package has moved so far, so I leave those three alone. I still need to confirm they exist there. ItemViewBinder and ViewHolder now come from different packages, so I need to check the new ItemViewBinder still accepts the old ViewHolder. A build of the module is the real check, since it shows every reference resolves and the binders still type-check.